The navigation app list test only launches ListPageActivity through the lifecycle and never makes the page visible, because its ComposeView needed a newer androidx.core. So the real on-screen path is never exercised. Now that the page can be shown, the test should open it the way a user sees it. Opening a screen should also become a shared helper instead of inline setup that each test repeats.

Today openPage in NavigationAppListPageTest calls DeviceStart.start, takes the Intent from DeviceStart.launchScreen for ScreenFactory 12 and ActivityLauncher 14, and asserts that the component is ListPageActivity. It then drives the activity by hand with Robolectric.buildActivity through create, start, postCreate and resume, and idles the main looper. The class comment explains the reason: the page is not made visible because its ComposeView needs a newer androidx.core. Once that dependency is sorted out, the caveat no longer holds, and the manual lifecycle chain is boilerplate that other screen tests probably copy as well.

I want DeviceStart to own this sequence through a single openScreen call. It takes the activity class plus the factory and launcher lambdas and returns the live, visible activity. That moves the Robolectric import, the component-class check and the looper idle out of this test. I still need to confirm that openScreen keeps the check that the intent targets the expected class, and that it idles the main looper after making the activity visible. Otherwise the presenter's CommonListState might not be rendered yet when the assertions run.

The dependency bump and the helper live in other files. The existing assertions on the close icon, the close description, one row per navigation app, back press and row click should pass unchanged on the visible page.